The Weex-based medical info activity forwards its lifecycle to the Weex instance through single-letter methods (m, n, o, p, q), so nobody can tell which call means start, pause, resume, stop or destroy. It also imports LanguageManager from a package other project classes no longer use. The activity should import LanguageManager from the same place as the rest of the app. Each lifecycle hook should plainly forward its own event to Weex, so the page pauses, resumes and releases correctly.

Right now onStart, onStop, onResume, onPause and onDestroy each call super and then, if weexInstance is not null, call one of m(), p(), o(), n() or q() on it. The null check is needed because weexInstance stays null until loadData has run. The single-letter names say nothing about which event they forward, so a wrong pairing would be easy to miss. I want each hook to call the Weex instance's own named callback: onActivityStart, onActivityStop, onActivityResume, onActivityPause and onActivityDestroy. Keeping the letter calls and adding comments would leave the same doubt in place. I still need to confirm the pairing of m/p/o/n/q with start/stop/resume/pause/destroy against the Weex instance API before I rely on it. The null guards and the order (super first, then the Weex call) stay as they are. The stay-time calculation in onDestroy also stays after the Weex destroy call.

The LanguageManager import moves to com.ralvilin.doctor.task.c. The same switch is happening in the http utilities, BaseActivity, LoginActivity, EMRActivity and other activities, and this file has to match them or it won't resolve. A test should check two things. First, each lifecycle hook reaches the matching Weex callback exactly once after loadData. Second, the hooks do nothing and don't crash while weexInstance is still null, for example if the activity pauses before loading finishes.